Host code that opens a conversation can read its options and build screens through ConversationOptionsParser, but it has no way to start the comment report flow. Users need to report a comment: pick a reason, add details, and see a confirmation. That flow should be reachable from the same place the other conversation screens are built.

ConversationOptionsParser is currently just a static entry point. It offers parse(bundle), which reads the conversation options from a Bundle. It does not build any intent for the report flow. The new ReportReasonsActivity already exposes newIntent(context, postId, messageId, parentId, options), so the missing piece is a static, Java-friendly way to reach it. I am adding createReportReasonsIntent as a @JvmStatic on the parser. It simply delegates to that factory, so callers never have to import the activity's package. This matches the object's doc comment, which says it builds the intents of the screens.

Context stays nullable so it matches newIntent's signature. How a null context is handled there still needs a look. The ids are passed through in order: postId, messageId, parentId. A test should check that the returned intent targets ReportReasonsActivity and carries those ids plus the ConfigStore, without swapping messageId and parentId.